ErrorReportChapter2 still carries placeholder names that say nothing about what they hold. The click listeners call their parameter `arg0`, the address built for the third line is a bare `str`, and `showOptionPicker` takes `tmp` and `arg0`. Anyone reading or changing the error-report screen has to trace each name back to learn what it is. I want these names to describe their contents: a view, an address, a report binding. Behaviour must not change at all. The screen should open, pick options and fill in the address exactly as it does today.

In this class, the click listeners on `binding.imageView` and `binding.layout` pass their lambda parameter, `arg0`, straight through to `onCancelClick` and `showOptionPicker`. The address block declares `var str: String? = null` and assigns it from an if/else. That expression prefers `m_szHcodeAddress` plus `m_szJibun` when the H-code address is non-empty and otherwise falls back to the L-code branch, strips "시" after `abbreviationAddress`, and then hands the result to `thirdLine`. `showOptionPicker` takes a `ChapterErrorReportBinding3` called `tmp` and a `View?` called `arg0`, and inside the OK listener it writes the chosen `error_report_option` entry through `tmp.viewModel!!.secondLine`. None of these names tells the reader what the value is, and that is the only problem here.

I am renaming only, scoped to locals, lambda parameters and the private function's parameters. The lambda parameters become `view`, `str` becomes `address`, and `showOptionPicker` gets `reportBinding` and `view`. I am using `reportBinding` rather than `binding` because the enclosing scope already has a `binding`, and reusing that name inside the function would shadow it and confuse readers. I am also leaving the odd `var address: String? = null` followed by reassignment as it is. Collapsing it into a `val` would be a separate cleanup, and I want this change to stay purely mechanical. `showOptionPicker` is private and the names are positional, so no caller outside the class can depend on them. The existing comments already describe the logic and need no edits.

Nothing about behaviour changes, so I don't need new tests. The existing checks should still pass: the third line shows the H-code-preferred address without "시", tapping the layout opens the picker and sets the second line, and tapping the image cancels. A clean compile confirms that every use was renamed.